The confirm-login screen registers an exported receiver for the SMS Retriever's code message, and that receiver takes broadcasts from any sender. It should take them only from senders holding the SMS Retriever's send permission, as the retriever documentation recommends. SMS code auto-fill must keep working.

ConfirmFragment registers mSmsBroadcastReceiver with mIntentFilter in two places. The first is a call made through requireContext(), probably when the view model asks for the SMS listener. The second is in the resume path, wrapped in a try/catch because the filter may not be assigned yet. Both use the ContextCompat.registerReceiver overload that takes only a flag, RECEIVER_EXPORTED. Nothing restricts who can deliver to the receiver. The receiver has to stay exported because Play services sends the broadcast from outside the app, so I can't switch to RECEIVER_NOT_EXPORTED.

Instead I'll use the ContextCompat overload that takes a broadcast permission and a scheduler. I'll pass SmsRetriever.SEND_PERMISSION as the permission and null as the scheduler, so onReceive still runs on the main thread as it does now. Both registrations need the same change, or the resume path would re-register without the restriction. The try/catch around the resume call stays as it is.

A test should check that both registrations pass the permission. It should also check that a broadcast from a sender without that permission never reaches the receiver, while a real retriever message still fills in the code.